ClientController exposes three methods whose names are opaque codes: d0302, h0101 and m0101. They refresh the cart badge, open category search results, and record the member-center order type. Callers across several activities and the service layer can't tell what they do without reading the Javadoc. Give them descriptive names so call sites read clearly.

Today d0302 casts currentActivity to MenuActivity and calls updatacarnum. h0101 calls intentactivity with SearchResforHomeActivity. m0101 stores its int argument under "ORDERTYPE" in the member-center map, and that argument is also named TYPE, against normal Java parameter style. I am renaming them to updateCartCount, openCategorySearch and setOrderType, and renaming the parameter to orderType. The bodies stay the same, including the "ORDERTYPE" key string, so stored data and downstream readers are unaffected.

A rename breaks every caller, so each one must move in the same change. ClientServiceImpl.modifycarnum calls d0302. ClassificationActivity calls h0101. Myty_orderActivity, Myty_buctionActivity, Myty_superkillActivity, My_Tuans and both sites in My_SimcardOrders call m0101, with values 1 through 5. Comments in MenuActivity, ClientServiceImpl and Myty_orderActivity mention the old names and need updating too. A project-wide search for the old identifiers should come up empty, and compilation is the main check. A test could confirm that setOrderType still writes the given value under "ORDERTYPE".